Request parameters are declared inconsistently across screens. Some callers use the general Map interface, and one dialog builds a map with Object values. We want every API request to take its parameters as a string-keyed, string-valued hash map, so the network layer gets one predictable type. This covers the invite screen's poster, invitation-info and share-code calls. No request should behave differently.

In this activity, getShare, the share click handler, getInfo and getShareInfo each build an empty map and hand it to ApiUtils.posters, invitationIndex or shareCode. Each local is typed as Map<String, String> even though it is always created as a HashMap. The request helpers are probably being narrowed to take HashMap<String, String>. If so, a variable typed by the interface no longer fits, and the same holds in the other screens: the home fragments, NotifyActivity, VipDetailActivity, and ExitResonDialog with its Object-valued map. I could cast at each call site, or leave the helpers on the interface. Retyping the locals is simpler, because the concrete object never changes and no values are touched. Every map here is sent empty, so nothing sent to the server changes.

Once these locals change, the java.util.Map import in this file may be unused, or still needed by other code in it. That needs a look before it goes. Other callers that pass `new HashMap<>()` straight into ApiUtils should infer the new type without edits. The main check is that the project compiles with every call site matching the narrowed signatures. Beyond that, a test should confirm that these requests still reach their callbacks as before, for example that userIndex called with an empty HashMap still gets to onSuccess.